On the settings screen, the "S1 phone whitelist" entry opens a vendor-specific whitelist flow. Tapping it should instead send the user to the standard system prompt that exempts the app from battery optimization, so background work is not killed on any device.

In MineSettingActivity, the throttled click on mineTvMineSettingWhiteList calls WhiteListHelper.openWhiteList(this). The comment above it names S1 phones, so the helper probably targets particular vendors' autostart or whitelist pages. Those pages differ between manufacturers and may be missing on some devices. What users actually need is for the app to survive in the background, and Android has a standard "ignore battery optimizations" request for that. PermissionHelper is already imported here, so I'll route the click to PermissionHelper.requestIgnoreBatteryOptimizations(this) and keep the throttled click wrapper as it is.

After this, WhiteListHelper has no caller in this activity, so its import goes. Whether the helper is still used elsewhere, or can be deleted, needs a project-wide check. The new PermissionHelper method has to handle some cases itself: the app is already exempt, the OS version lacks the request intent, and no activity resolves the intent. It should also have the permission declared in the manifest.

A test should confirm that tapping the row fires the battery-optimization request intent and does not crash when the app is already exempt.